The Samsung Health sync engine still talks to helpers that the rest of the sync code no longer provides: a separate data source, checkpoint store, work and confirmation trackers, a data cleaner and a custom exercise-log comparator. It should run entirely on the current per-user sync session store, pending-upload store and progress reporter. A MANUAL request for work that has already finished must still be acknowledged without re-syncing, so the per-user session has to remember which work last completed, including after a resumed checkpoint finishes. Otherwise repeated manual requests redo uploads and progress reporting breaks.

Today doSync reaches through components to several collaborators: dataSource for the last completed work id and the checkpoint cursor, checkpointStore to advance the cursor and record completed work, getWorkTracker to mark tokens started and completed, getDataCleaner on the disabled path, and confirmationTracker when a run is already acknowledged. The session store interface, SyncSession, is meant to own the pending cursor, the final-commit token and clearing. The progress reporter is meant to carry per-record events. The engine should depend on those three things: stateStore, pendingStore and syncProgressReporter.

One thing is genuinely missing rather than renamed. The MANUAL short-circuit compares the request's workId against the last completed work, and SyncSession has no way to answer that. So I'm adding lastCompletedToken to the interface. In UserSyncStore, completeFinalCommit will persist the token under a new key, but only when it matches readFinalCommitToken, and it clears pending at the same moment. An empty stored string reads back as null. Having completeFinalCommit write the token, instead of having the engine write it as a separate step, keeps the record tied to the commit that actually cleared the checkpoint.

For the resume step I read the cursor from beginFinalCommit, the token from readFinalCommitToken, and the "was this work tracked" flag from requiresFinalCommit. I still need to confirm that these return the pending cursor and the non-manual flag that the old calls gave. Because the engine passes readFinalCommitToken's own value into completeFinalCommit, the match always holds, and the completed token is recorded. The explicit clearPending that follows is then redundant but harmless, and I keep it so that untracked checkpoints are cleared too. The ordering stays the same: the cursor is committed before pending state is cleared, so a failure between the two leaves the checkpoint in place to resume.

Token reporting moves to syncProgressReporter. requestSync replaces markStarted, requestAuthorization replaces markCompleted, and sendEvent replaces both markConfirmed and markRecordSynced. The names requestSync and requestAuthorization are unclear, so I need to check that they carry started and completed semantics. Per-record events keep using the entity's stored recordKey, not the freshly hashed one. The pending entity now exposes recordKey instead of sourceId, and it is built through SamsungPendingUploadEntity.create. On the disabled path I clear pendingStore for the user and stateStore's pending state. Whether that covers everything clearUserData used to remove still needs a look.

The smaller points. Exercise logs are sorted with sortedBy on time. That sort is stable, so logs with equal times keep their source order. I don't know whether the old comparator broke ties differently. startTime becomes non-null, which fits the worker passing Instant.now(). Other callers of doSync need checking. The failure and retry helpers use positional arguments, which relies on the result constructor taking outcome, trigger and reason in that order; the success call already uses that order. The worker calls engine.sync positionally, and that entry point needs to line up with it.

Tests should cover these cases. A MANUAL RUN whose workId equals lastCompletedToken is acknowledged without a fresh read, and the pending state is cleared only when the final-commit token is that same id. A resumed tracked checkpoint leaves its token readable from lastCompletedToken. completeFinalCommit with a mismatched token records nothing and clears nothing. A METRIC pass with a token is never reported complete. Progress events use the stored recordKey.